The account screens reach the view model's observable state through Java-style getter calls, such as getAccountInfoBeanMut(), isPayOkMut() and getEarnestPayPreInfo(). That state should be read as plain Kotlin properties so the screens match how the view model exposes it and keep compiling.

Today AccountActivity calls viewModel.getAccountInfoBeanMut() and getStaffDepositStatusMut() and then observes the returned LiveData. The earnest-money screens do the same with isWithDrawOk(), isPayOkMut() and getEarnestPayPreInfo(). The view model, probably shared as AccountViewModel, is moving to Kotlin properties. Once that happens, the explicit getter and "is" function calls no longer resolve and have to become property reads: accountInfoBeanMut, staffDepositStatusMut, isWithDrawOk, isPayOkMut and earnestPayPreInfo. I could keep getter functions in the view model as a compatibility layer, but that duplicates every accessor for no gain, so I am updating the call sites instead.

The observer bodies stay exactly as they are. Null account info is still ignored, the deposit status still opens one page per emission, and only a true pay result disables the button. Other files change as well, so any remaining callers of the old accessors still need a look. A test should confirm that each screen still reacts to emissions from the same LiveData instances.